In WUIPermissions, a list or ticket whose owner ID matches no known user makes the permission check fail. This happens at the point where the owner's name is looked up. Such lists should still be handled, with the raw owner ID standing in for the missing user name.

In two places in WUIPermissions, the code takes l_listOwnerID and passes it to WorkflowWebuiCommon.findUserCached. It then calls getID() on the result right away to get l_listOwnerName. The first place even has a comment noting that the result is used without a null check. When the owner ID no longer maps to a user, perhaps because that user was removed, findUserCached probably returns null, and the getID() call throws. The whole permission evaluation then fails instead of just the name lookup.

My fix is to keep the lookup result in a UserBase local, use getID() when it is non-null, and otherwise fall back to l_listOwnerID. The ownership test compares p_ownerID with l_listOwnerID, not with the name, so it is unaffected. I'm choosing a fallback over skipping the branch because the owner-based logic still needs to run. Both blocks need the same fix. A test should use an owner ID that has no matching user, check that no exception is thrown, and check that the raw ID is used where the owner name would appear.